The mode-selection screen no longer builds against the reworked title-bar base activity, because its title hook still uses the old method and holder type. It should plug into the new hook and keep the same title, empty right button and back behaviour.

Today ChooseSendModeActivity overrides initTitle() and returns a TitleBarWraper built from the title "请选择模式", a back listener, an empty right-button text and no right-button handler. The shared base, TitleBaseActivity, is being reworked in step with the other send screens such as SendMmsActivity, SendHomeworkActivity and SendVoiceHomeworkActivity. The title hook now seems to be isTranslucent() returning a TitleConfig, so this override probably no longer matches anything and the file fails to build. The name isTranslucent is unclear for a method that returns title settings, but I follow what the base class declares rather than renaming it here.

Keeping a local wrapper or an adapter would only add clutter. Since TitleConfig seems to take the same four arguments, I switch the return type, the method name and the constructor call, and leave the title text, the empty right text and the back listener unchanged. I still need to check that TitleConfig handles an empty right text the way the old wrapper did, and that nothing else in the project still calls initTitle(). A check should confirm that the screen shows the same title, shows no right button, and that the back button still closes the activity.